The getStatus code in TL1CommonUtil casts each value read from the parsed AID map to String twice in a row, for example (String)(String). The second cast does nothing and makes the code noisy. The lookups should read cleanly while behaving exactly as they do now.

In getStatus, the Map from TL1CommonUtil.parseInputParam(aid) is raw, so each get returns Object and needs one cast to String. Today the values for OLTID, ONUIP, DID, DIP and DNAME each go through (String)(String). The extra cast adds nothing, and static analysis probably flags it. I'm dropping it to a single cast. I keep that one cast because the raw map still requires it. Making the map generic would mean changing parseInputParam's signature and every caller of it, which is out of scope here. The null checks and the order in which getStatusByInputParam is called stay exactly as they are.

The same double-cast pattern shows up elsewhere, such as (String[]) (String[]) list.toArray(...) and the casts in MapInstanceConfig, so it's worth going through the project for other occurrences. A single cast of a null or of an actual String behaves identically to a double one. So existing tests of getStatus should pass unchanged. A test only needs to confirm that a missing key still leaves nodeStatus at 0.